Visibility changes across the contacts screens pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should state VISIBLE, INVISIBLE or GONE directly, and behaviour should stay the same.

GridViewUpdater's run either builds a GalleryAdapter for the pending grid, sets serverLoaded and shows pendingLayout with setVisibility(0), or clears serverLoaded and hides it with setVisibility(8). A comment says 0 is VISIBLE and 8 is GONE. Afterwards, if neither serverLoaded nor galleryShown is set, noImageLayout gets setVisibility(0). Relying on those magic numbers means readers need the comment to follow the code, and a typo such as 4 for 8 would silently change layout behaviour.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View. The comment then becomes redundant and goes. Replacing 0, 4 and 8 with the named constants keeps the same values, so the adapter setup, the flags and the empty-state check stay as they are. I'm applying the same replacement in the sibling classes. In CoverButtonClickListener the comment changes to explain why INVISIBLE is used rather than GONE: it keeps the pager's layout space. The files that lack the import get it. A quick grep for setVisibility with numeric literals should confirm nothing is left. A check that pendingLayout and noImageLayout end up in the same states as before is enough.